The abstract-collapsing code in ZennoTiaActivity and the failure callback in the same file use the generic local name `str` again and again. In the callback it holds an error message. In the expand and collapse branches it holds the text about to be shown in `abstractTextView`. Because the same vague name means different things in neighbouring blocks, the logic is harder to read and review than it should be. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same text shown, same callbacks invoked.

The failure handler of the request callback casts the incoming Object to a String named `str` and passes it to `onFailureText`, whose parameter is also `str`. `onFailureText` has an empty body, so the value is only ever the failure message. Naming it for what it is, a message, costs nothing and makes the callback read clearly. I rename the cast local and the parameter together. The method body is empty, so nothing inside it refers to the old name.

The larger part is the abstract toggling block. It appears several times with small differences. In the collapsed branches it takes `descriptionBuffer.subSequence(0, end - (readApp.olderVersion ? 2 : 4))`, appends "...", and sets the result on `abstractTextView`. In the expanded branches it appends the two-character probe string "你好" to the full `descriptionBuffer`, sets it, and compares `getLineCount()` with the earlier `linesInAbstract`. If the probe adds a line, it falls back to `descriptionBuffer + "\n"`. In every one of these branches `str` is only the text handed to `setText` right after it is built. So one name, `shownText`, fits them all and says what it is.

I considered a more ambitious cleanup. The truncate-and-ellipsize logic and the probe-and-newline logic are each duplicated several times, and a helper would remove that. I am deliberately not doing it. Pulling them out would touch control flow, and I can't tell from here whether those copies truly match; they differ in small ways. A pure rename can be checked by eye, and merging the copies can come later as its own step. I also leave the truncation arithmetic, the `olderVersion` offsets, the probe string and its comment untouched. Tidying the odd spacing in `String  str` is fine, since it sits on a line I am already editing.

Scoping needs a little care. Each `str` is declared inside its own branch block, next to locals such as `more` and `sequence`. Giving every copy the same new name keeps that scoping exactly as it is, and the copies cannot clash with one another. One thing does still need a check: whether `shownText` is already a field or outer local anywhere in this class. If it were, the new local would shadow it. That would be harmless here, but confusing, so I will search the file before settling on the name. The callback's `message` sits inside an anonymous class. I should check that this class's enclosing scopes don't declare a field with that name that the handler relies on.

Nothing outside this file refers to these locals. `onFailureText` is declared on the anonymous callback object, so renaming its parameter has no effect on callers or on the signature. No other files need to change.

As for testing, behaviour must not move at all, so the checks are the same ones as before. A long description should still collapse to three lines ending in "..." and show the "show" label or the bottom switch image. Expanding should still show the full text, plus the trailing newline when the probe string would wrap. The failure path should still reach `onFailureText` with the message string. A compile with no new warnings and a quick manual toggle of the abstract are enough to confirm the rename is neutral.